Every screen that opens the bottom share popup reaches it through a different, inconsistently named accessor and setter, often with a cast to ShareRequest. We want one share popup builder with the same calls everywhere. Call sites should read alike and be checked at compile time.

In the post detail screen, `factory.shareRequest` is cast to `ShareRequest`. The code then sets types 12, 11 and 47 through `setShareTypes` and, for anchors other than `acpb_share_view`, adds 42 and 44 through `addShareTypes`. Other screens reach the same popup through `options`, `config`, `setTopItems`, `configure`, `setSource` and more, which makes each call site hard to read and easy to get wrong. I am replacing them with a single `SharePopup` class. It exposes a typed `request` field, `addShareItems` for the upper row and `addExtraItems` for the lower row, so the cast goes away. Here I switch to those calls and keep the same types and the same anchor check.

The edge cases sit in `build()` and `addItems`. A row with no items stays null so the popup hides it. The bottom share button should therefore get no lower row at all. Types that `ShareItemBox` does not know are skipped silently. The other call sites and their imports have to move at the same time. A test should pin the row contents and order for both kinds of anchor, and check that `showResult` and `progressListener` still reach the request.